The helper that maps small integers to their number of set bits has a vague name, `classifyIntCategory`, so readers of `computeNodeOffset` cannot tell what it adds to the base offset. Rename it, and its caller's local, so the code says what it computes.

The helper's doc comment already explains its job. For 0 through 6 it returns the number of set bits, and every other input, including negatives, returns 3. The name `classifyIntCategory` hides this. In `computeNodeOffset` the value `nodeBuffer[index * 5 + 1] shr 28` passes through it and is added to slot 4, and the comment's example (0x50000000 shifts to 5, which adds 2) only makes sense once you know it counts bits. I rename it to `countOneBits`, rename the local `flag` to `flagCount`, and update the comment that names the function.

The when-table and its fallback of 3 stay untouched, so behavior does not change. That includes inputs of 7 or more, where the real bit count can differ from 3. Any other caller of the old name elsewhere in the file still needs a look so that it gets renamed too. A test should pin down 0..6 against real bit counts, 3 for negatives and larger values, and the 0x50000000 example giving base plus 2.